Several ad-adapter constructors have parameter names that misdescribe their values: the Kuaishou draw-video adapter calls its ad position id an app id and appears to swap width and height, and sibling adapters use names like timeout, mute or testMode. Parameter names should say what the values actually mean, with no change in behaviour.

KsAggrDrawVod takes mActivityRef, mAppId, adsNum, mDrawListener, drawHeight and widthView and forwards them positionally to BaseAggrDraw. Then it builds a KsScene from Long.parseLong(mAppId) with adNum(adsNum). The value is really an ad position id, not an app id, and the m prefix makes parameters look like fields. The two floats are probably width then height in the base class, so calling the first one drawHeight is misleading. I'll use activity, placeId, adCount, drawListener, width and height, and update the comment that warns a non-numeric placeId makes Long.parseLong throw NumberFormatException.

I'm keeping the argument order and the forwarding exactly as they are, so this is only a rename. Swapping the values instead would change runtime sizing. Before settling on width then height, I still need to check the BaseAggrDraw signature. The same clean-up goes through the other reward, fullscreen, banner and draw adapters so that orientation and volumeOn read the same everywhere. A test only needs to confirm that the scene is still built from the parsed id and the ad count, and that a non-numeric id still fails.